The thumbnail drag-and-drop code decides whether a page needs to move by way of a roundabout temporary value, which makes the "same slot or the slot right after" check hard to read. Make the no-op check state plainly which targets leave the page in place, with identical behaviour.

In ThumbnailTouchListener, both the drop handling and the drag highlighting compute a temporary p1 as the position plus one. They then test that p1 - 1 differs from newPos and that p1 differs from newPos. The arithmetic cancels out: the condition really means newPos is neither pos nor pos + 1. Dropping a page at its own index or at the index right after it leaves the order unchanged, which the existing comment already says. The detour through p1 hides that. I'll write the comparisons directly against pos and this.position and drop the temporary in both places. Pulling it into a helper would be an option, but two inline conditions are clear enough.

This is a pure readability cleanup. The lastTargetIndex guard, the moveThumbnail call and the highlightSelected call stay as they are. The companion cleanups in ScrollToCurrentRunnable and ThumbnailGestureListener (renames, dropping a redundant cast, String.valueOf) are equally behaviour-neutral. A test should pin down that targets pos and pos + 1 cause neither a move nor a highlight, while pos - 1 and pos + 2 still do. It should also cover position 0 and the last page.